The flow panel views post captured images to the main panel with bare numeric action codes. The camera view passes 2 for a document photo and the signature panel passes 4 for a signature. Readers can't tell what these numbers mean, and a wrong or drifting value would go unnoticed. A few local names are also vague, such as a generically named layout and an opaque callback parameter. The call sites should state their intent by name, with no change in behaviour.

Right now, in receiveRAWPhoto, FTCameraView calls mainPanelView.postChunkBitmap with the literal 2 as the action type. FTSignaturePanelView makes the same call with 4 for a signature. Both numbers are magic values that only mean something inside the main panel. There is a second, unrelated use of numbers in FTCameraView: documentKindID is compared with 2 and 3 to choose the check overlay. That can make it look as if the 2 passed to postChunkBitmap is a document kind, when it is really an action type. I want these call sites to say plainly what they send.

My plan is to give the action types named constants on FTMainPanelView, ACTION_TYPE_DOCUMENT and ACTION_TYPE_SIGNATURE. They belong to the main panel's protocol, so that is where they should live, and the callers refer to them through the class. Each constant has to keep the exact value the call site uses today, 2 and 4, so nothing sent changes. I'm not touching the documentKindID comparisons. Those are a different concept, and mixing them in would widen the change. I'm also renaming the local mRelativeLayout to cameraBar to match its view id. The m prefix is wrong for a local anyway. In FTTextEntryView, the JavaScript callback parameter ob becomes textEntered. A parameter name has no effect on the JavascriptInterface binding, which works by method name, so this is safe to change.

This should be behaviour-neutral. A test only needs to pin that the camera and signature paths still pass 2 and 4 to postChunkBitmap. It should also check that the cameraBar background still turns transparent for kinds 2 and 3.